TranslationRepository logs its progress through Timber calls under an unclear name, `Timber.a`, that is not part of Timber's normal logging API. These messages should go out as ordinary debug-level Timber logs, so the module builds and logs the same way as the rest of the app.

In `refresh` and `fetchTranslations`, five progress messages go through `Timber.a`: the starts of both fetches, the cached map, the fetched languages and the full network result. The error path already uses `Timber.e(e)`. The name `a` is unclear and does not match Timber's standard level methods, so it probably does not resolve. These messages are developer traces, and several print whole translation maps, so debug is the right level rather than info. I am calling Timber directly instead of adding a wrapper, because `TimberLogger` does the same with `Timber.d` and `Timber.e`.

The same cleanup is needed elsewhere. Calls through `x.a.a` become `Timber.e`, or `Timber.i` for the version-update message, and the `x.a.a` imports are swapped for `timber.log.Timber`. Behaviour must not change. A test with a planted Timber tree should check that these messages arrive at debug priority. It should also confirm that `fetchTranslations` still saves to the cache when `getLanguages` fails and the loop runs zero times.